The test-camera screen's presenter subscribes to its observables through short, unclear method names (v0, w0) instead of the standard subscribe call. That makes the subscription code hard to read and fragile against library changes. These call sites should use the normal, readable subscription API.

In this presenter, three reactive chains end in calls named v0 or w0. One loads the kit device variables and refills kitDeviceVariables. One runs a use case with progress and then invokes the callback. One checks a manual camera snapshot URL and stores the result. The names say nothing about what they do. They probably map to overloads of subscribe that take a success handler, and possibly an error handler too. I replace each with subscribe and keep the lambdas exactly as they are, so the clearing of the variable list, the null check on callback, and the pair handling stay the same.

Other operators in these chains also have unclear names, such as P0, N0, H and f. I leave them alone here, because the related files probably get matching edits. I still need to confirm that subscribe resolves to the overload with the same arity, so error handling does not change. A test should check that the variables are replaced, that the callback fires once on success, and that the snapshot result still reaches the view.